The location permission request code is the literal 19028, repeated in LoginActivity (onViewCreated and onCreate) and in HomeActivity (when the location service binds and in onRequestPermissionsResult). Nothing ties these copies together, so changing one could silently stop the result handler from matching. Every place should use one named, shared value, and the app's behaviour should stay the same.

LoginActivity calls isEnabledPermisson with the fine and coarse location permissions and the literal 19028 in two places. One is onViewCreated, which runs before the login and needChangePassword checks. The other is onCreate, but only when AppPreference.INSTANCE.requestingLocationUpdates() is true. HomeActivity passes the same number when the service connects. Its onRequestPermissionsResult compares requestCode against 19028 and then calls requestUpdateLocation if the first grant result is PERMISSION_GRANTED. A comment in onViewCreated even notes that the same code is used in onCreate, which shows the duplication is a known risk. A private constant in each activity would still leave two separate definitions to keep in sync, so I'll put a single PERMISSION_LOCATION in the existing com.app.driverapp.utils.Constant class and import it in both activities.

The constant must keep the value 19028 so that nothing changes at runtime. I also need to check that Constant doesn't already hold another request code with the same value. The HomeActivity comment that explains what 19028 means becomes redundant once the name carries that meaning, so I'll trim it. A check worth keeping is that a permission result for Constant.PERMISSION_LOCATION still reaches requestUpdateLocation.